Several local variables in the NWSC bill payment screen have names that say nothing about what they hold, or say the wrong thing. The fee rate is called `btnRate`, though it has nothing to do with a button. The parsed merchant list and each merchant entry are `cmd` and `c`. The parsed payment reply is also `cmd`. The push-notification tag object is `payloadFour`. This makes the payment flow harder to read and review. I want these locals to have names that describe their contents, with no change at all to what the screen does.

This is a readability pass over one activity, and the behaviour has to stay the same. The confirmation step parses `feeRate` into a `Float` named `btnRate`. It multiplies that by the integer amount to get `feeRaw`. The merchant-details handler parses `data` into a `JSONArray` called `cmd` and walks it with `c` as each element. From each element it reads `airtime_cashback_rate` and `airtime_cashback` into the activity-level fields. The payment-reply handler parses `data` into a `JSONObject`, again called `cmd`, just to read `cash_back`. Both success branches then build a `JSONObject` named `payloadFour` and pass it to `OneSignal.sendTags`.

None of these names match what the values are. `btnRate` hints at a UI control. `cmd` hints at a command, and it is used for two unrelated things. `c` is a single letter. `payloadFour` reads like the fourth of several payloads, but each branch has only one. I will rename them by role. The rate becomes `rate`. The array becomes `merchants` and each element becomes `merchant`. The payment reply becomes `reply`. The notification object becomes `tags`, which matches the `sendTags` call it feeds.

I am only changing local names. I considered pulling the fee calculation or the tag building into helper methods, since both success branches repeat the same tag-building code. That would change structure, though, and make the review harder to check as behaviour-neutral. So I leave the control flow exactly as it is. The fee code keeps multiplying a `Float` by an `int` before the result is widened to `double`. The nearby comment describes that behaviour and stays correct. Changing the type now would change rounding, and that is outside a rename.

Scope is the main thing to check. `tags` is declared twice, once in each of the two `if` blocks on `airtimeCashback`. Those blocks are siblings, so the declarations do not clash. The same was already true of `payloadFour`. `reply` sits inside the `try` in the success path. I still need to confirm that no field or enclosing local named `rate`, `reply`, `tags`, `merchants` or `merchant` exists in the activity or the enclosing task classes. A local with the same name could silently shadow a field another line expects. `merchant` must also stay clearly apart from `m`, the per-row `HashMap` added to `merchantList`, and from `merchantList` itself. I leave both of those untouched.

Nothing outside this file should be affected. These are method locals, and the JSON keys, toast strings, tag keys and intent target all stay exactly as they are. Every use of each renamed variable has to move together. That means `merchants.length()` and `merchants.getJSONObject(i)` in the loop, `merchant.getString` and `merchant.getBoolean`, and `reply.getString("cash_back")`. It also means each `tags.put` call and the `sendTags(tags)` call in both branches.

The first check is that the project compiles. After that, I want a test that keeps the output unchanged. A fee rate of 0.5 with an amount of 10001 should still produce 5001 after rounding up. A merchant array with several elements should leave `airtimeCashbackRate` and `airtimeCashback` holding the last element's values. A reply containing `cash_back` should still fill `cashBack`. The cashback branch should still send both `cashback_on_airtime` and `airtime_buy`, and the other branch only `airtime_buy`.